Two problems in the game-information data access class. First, when the database connection cannot be obtained, the lookup methods fail with a NullPointerException from their cleanup code. That hides the real "检索赛事基本信息出错" error the caller should see. Second, if two requests add a game with the same name at the same moment, both can pass the "name already exists" check, and the game gets recorded twice. The lookups should report the real failure, and concurrent adds of one name should produce a single entry.

Each lookup method, such as getAllGameGeneralInfor, getGameGeneralInforByID and getAllGameGeneralInforWithPlayer, closes its Database in a finally block by calling database.close() unconditionally. The variable probably starts as null, as it does in addGameInfor, and is assigned inside the try. If opening the database throws before that assignment, the catch wraps the error in a DBException and throws it. The finally then dereferences null, and the NullPointerException replaces the DBException. The caller loses both the message and the method label it carries. A plain null check before close() in every one of these finally blocks fixes this without changing the happy path.

The add methods are a check-then-act sequence. addGameInfor looks up the name and, by its own documentation, returns before commit when the name exists. Otherwise it inserts. addGame reports "Done" for an existing name and "OK" after an insert. Nothing stops two threads from both seeing "not present" and both inserting. I'll make both methods static synchronized. They then share the class lock, so they serialize against each other as well as against themselves. That matters because either one can create a row for the same name. A unique constraint on the name column would be the stronger fix and would also cover several processes, but that is a schema change outside this class. Locking here is the contained step. It only protects callers in one JVM, and it limits adds to one at a time, which should be acceptable for an infrequent admin-style operation.

Edge cases I still need to check: the finally blocks of addGameInfor and addGame may have the same unguarded close(). Any other method in the project that inserts games outside these two methods bypasses the lock. addGameInfor's -1 return for a non-integer Amateur should be unaffected, since it happens inside the same body.

Tests should cover two things. With the database unavailable, each lookup should throw the DBException, not a NullPointerException. When several threads call addGameInfor and addGame at once with one new name, exactly one row should exist. One caller should get an ID or "OK", and the rest should see the existing-name outcome.